The game-over screen draws its road and side strips with a hard-coded height of 800 instead of the screen's viewport height. If the viewport height changes, the background and the view drift apart. The height should follow the viewport, with the screen looking and behaving as it does now.

In the render path, batch.draw paints road at x 40 and side1 and side2 at x 0 and 440, each with a literal height of 800. The comment there already explains the widths: a 400-wide road plus two 40-wide strips fills 480. The height has no such tie, so it silently assumes the viewport is 800 tall. I'll use VIEWPORT_HEIGHT for the three heights. I still need to confirm that it is defined in this screen and equals 800, so nothing moves on screen. I'll leave the widths as literals because the comment documents them.

While I'm here, the restart action's run() stores the application listener in a local Game only to call setScreen(new GameScreen()) once. I'll inline the cast. It is the same call with the same effect. A check should pin down that the background still covers the full viewport and that the restart action still opens a fresh GameScreen.